The member F7 selector always hands back a plain member list. Callers cannot ask for results in another shape, such as ListSelectedRow, and cannot narrow which members are offered beyond the built-in rules. Pages that need either behaviour have no clean way to get it.

MemberF7Parameter is a Serializable bag of F7 settings: model, dimension, multi-select, flags like canSelectBudgetPeriodRoot. It has nothing that says what form the selection should come back in, and nothing for extra member filters. I am adding a nullable returnDataType string, holding a class name, where null keeps today's member list. I am also adding a list of QFilter that callers add to through addCustomFilter. I make the list final and initialized so getCustomFilters never returns null. A class-name string rather than a Class object keeps the parameter easy to serialize across page caches. I should check that QFilter serializes cleanly with it.

NewF7Utils gets a multipleF7 overload that sets returnDataType. The F7 page plugin that reads this parameter still has to honour both fields. It should convert results when returnDataType is set and AND the custom filters into its member query. That code probably needs a look. Tests should check that a null type still yields members, that a set type changes the result shape, and that custom filters actually exclude members.